The splash screen can get stuck when the consent flow finishes without ad requests being allowed, so the user never reaches the main screen. The splash timeout also keeps running after the splash screen is destroyed. The app should always move on once consent is resolved, and nothing should fire after the screen is gone.

Today `startTimeout` starts a `CountdownTimer` without keeping a reference to it. The nested `ConsentFinishListener.onConsentFinished` calls `openMainActivity` only when `googleMobileAdsConsentManager.canRequestAds()` is true. If the user declines consent, or the form ends in any state that disallows ads, nothing moves the user past the splash. Consent decides whether ads load. It should not decide whether the app opens. So I make `onConsentFinished` call `openMainActivity` unconditionally. The check on `canRequestAds` before `loadAds` stays as it is.

Because the timer is never cancelled, it can probably still reach its finish callback after the activity is destroyed, for example on back press or rotation, and then touch a dead activity. I store it in a nullable `countdownTimer` field and cancel it in `onDestroy` before calling super. Tests should check that declining consent still opens the main activity, and that destroying the splash before the timeout prevents any later navigation.